The artist list grid shows each artist's avatar, name and artworks, with no way to add anything more per card. The invited-schedule artist page needs to show each artist's invitation status (invitable now, or the date invitations open) below that artist's card, without changing other screens.

Today ArtistListGrid renders one card per row in a single-column LazyVerticalGrid. The only hooks it gives callers are extraContent above the first card and onArtistExposed. Each card is fixed: the avatar and name open the artist, then the shown artworks open the tapped one. A caller like CalleDorArtistPage has no way to put per-artist content under a card, such as an invitation status line. Building that into the grid itself would tie it to the invited-schedule data.

I'm adding a composable slot parameter, artistItemBottom, that takes the Artist and is invoked inside the item after the artworks. It defaults to an empty lambda, so existing callers compile unchanged and render as before. The KDoc should mention the new slot. CalleDorArtistPage then passes a lambda that renders ArtistInvitedInfoBar. That bar emits nothing when neither the open flag nor an open time is known, so those cards get no extra text. The caller still needs to be wired up and checked. A test should check that the slot content appears under each card and that the default adds nothing.